The date format and the business-day closing time in DateUtil never pick up the store's configured values. They stay at the built-in defaults even after store info becomes available. They should come from the store's base info once it can be read, so that dates and day boundaries match each store's settings.

Both properties use a lazy getter that checks `field` for null. `ymdFormat` uses `field ?: let { ... }` and `closingTime` uses `if (field == null)`. Only then do they read `AllMasterCache.getStoreBaseInfoData()` and cache the result. The backing fields start out as `DEFAULT_DATE_FORMAT` and `0L`, though, so the null check never passes. Each getter just returns its initial value, and the store's `dateFormat` and closing time are never consulted.

The fix is to start both backing fields at null, so the first access goes through the lookup. The getters already handle a missing store. `ymdFormat` falls back to `DEFAULT_DATE_FORMAT`. `closingTime` returns 0L without storing it, as its comment says, so it can try again later. A different sentinel value would be more fragile than null.

One thing to note: `ymdFormat` caches the default when the store info is missing. I'm leaving that behaviour as it is.

Tests should set store info with a non-default format and closing time and check that both getters return those values. A second test should check that `closingTime` returns 0L while store info is absent and then returns the real value once store info is present.